The projectile update and launch code in CombatSprite is hard to follow because its local variables have meaningless names like abc, k, i1, j1, ao and abd. Anyone touching the range check, the frame-advance logic or the launch-point lookup has to decode every line to tell a distance from a range from a color box. I want these locals to have names that say what they hold, so the code reads on its own and future fixes are less error-prone. Behaviour must stay exactly the same.

The update loop walks projectiles[i][j] and pulls each entry into a local int array called abc. From the way it is used, index 0 is an active flag, 1 and 2 are the launch point, 3 and 4 are the current position, 6 and 7 are frame and animation indices, 10 is a tick counter, 12 and 13 are per-step velocity, and 14 is another state flag cleared together with 0. Further down, the launch code already calls the same kind of array projectilePos. So the update loop should use that name too, and the two places will then clearly talk about the same structure.

Next is the range test. k and i1 are the offsets of the current position from the launch point, and j1 is spriteTable[i][3], which the existing comment says is the range. I'll call them dx, dy and range. The comparison dx*dx + dy*dy > range*range becomes readable on sight, and it keeps the strict greater-than and the square-free form. I am not touching the arithmetic, so any overflow behaviour for large values stays as it is.

In the launch code, ao is the array of ColorBox from sprite.currentFrame().getRects(), and abd is the element being checked for colorIndex 4. I'll name them boxes and box. I'm keeping the loop counter i1 there. It is a plain index, and renaming it would not help the reader.

I thought about going further. I could give named constants to the array offsets, or replace the int[] with a small projectile class. That would clarify the code more, but it changes data layout shared with the launch code and possibly other places that index projectilePos. It also makes the change much bigger than a readability pass. Plain local renames have no effect outside the method bodies, which keeps the change reviewable and behaviour-neutral. The flag == true comparison and the != true check on checkCollision are also clumsy, but I'll leave them alone so this stays purely a rename.

The thing to be careful about is shadowing and collisions. The launch method already has a projectilePos, but the update loop is a separate scope, and the loop there declares its array inside the j loop body. I need to check that no field or outer local named projectilePos, dx, dy, range, box or boxes exists in those methods, where the new name would shadow or clash. Every use of abc in the loop has to be replaced, including the animation lookups through animation2.data.animations and the arguments to checkCollision. A leftover reference would fail to compile rather than fail silently, so the compiler catches misses. Comments that describe the logic can stay as written, since they don't mention the old names.

Because behaviour should not change, a test should pin down the existing semantics rather than anything new. A projectile placed just beyond its range is deactivated, with both index 0 and index 14 zeroed, while one exactly at range stays active. Slots 0 through 2 are freed after their last frame instead of looping. Position advances by the velocity at indices 12 and 13 for slots 1 and 2. The launch point comes from the last colorIndex 4 box in the frame. Running these before and after the rename should give identical results.